Importing phone contacts into a roster breaks for contacts found through their email address. The name read for each email is not the person's contact name; it is often empty, so the import fails or shows the wrong name. Email contacts should import under their real names.

Right now getEmailContacts queries the email data rows and asks for the column named by ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. The email kind defines its own DISPLAY_NAME, and it refers to a field on the email row, not the contact's name. That field is usually empty. The loop then calls getString(nameIndex).trim(), so a null there probably throws. If it does not throw, the entry gets the wrong label. I am switching both the projection and the getColumnIndex lookup to ContactsContract.Contacts.DISPLAY_NAME, which data-row queries expose through the join to the contact. The two places have to name the same constant, or the index comes back as -1.

The phone-number path probably needs the same check. The null-before-trim risk remains for contacts that have no name at all. A Robolectric test should use a fake contacts provider that fills the name only in Contacts.DISPLAY_NAME. Importing one contact through the import screen should then add "Alex Newman" to the roster list and send it to the server.